The singleton accessor on HostAlternator is named gi(), which is cryptic and hard to find, and the same obscurity extends to a few local names, such as a request held in a variable called beforeResponse. Every caller, including the round-robin interceptor, should read clearly as fetching the shared host alternator. Behaviour must not change: the same shared, lazily created instance and the same failover semantics.

RoundRobinInterceptor reaches the shared alternator through HostAlternator.gi() in three places. In intercept it reads the current host index once, so the rewritten URL and the failover check agree. In getUrlForHost it builds the target URL. When chain.proceed throws SocketTimeoutException, it calls selectNextHost with the request's index. Because the accessor is being renamed to getInstance(), every call site has to follow: this interceptor, GlideUrlBuilder, SendPendingEncountersWorker, SendLogs, BaseActivity and any other callers in the project. The @JvmStatic annotation stays, so Java callers change in the same way. The backing lazy property's name would read oddly next to the new accessor, so I give it a distinct name, and I update the KDoc that mentions gi().

While I'm in intercept, the value returned by beforeIntercept is a Request, not a response, so I name it interceptedRequest. I keep the single read of currentHostIndex and keep passing it through explicitly, because that is what keeps the URL and the failover check on the same host when another thread switches hosts. Tests should pin down that getInstance() returns the same object on every call, and that a timeout still advances the host only when the alternator is still on the index that failed.